In both USB pipe classes, the `enableErrorSimulation()` override sits between the javadoc for `setNextSimulatedError(int val)` and that method. The parameter docs therefore sit on the wrong member, and generated API docs are misleading. The wanted outcome: each method carries its own documentation and runtime behaviour stays exactly the same.

Right now the `@param val` comment block ("The number of operations until the simulated error") is followed directly by a second javadoc block and then by `enableErrorSimulation()`. Javadoc attaches only the nearest block, so `setNextSimulatedError` ends up with no documentation. The orphaned `@param` block probably triggers doclint complaints as well. The cause is placement, not logic. `enableErrorSimulation()` just calls `setNextSimulatedError(1)`, and that part is correct.

I move the override so it comes after the end of `setNextSimulatedError`. That puts the original javadoc back directly above its method, and the "next transfer fails" comment moves together with the override. I could merge the two comment blocks instead, but that would mix up two methods with different contracts. The same misplacement exists in UsbInPipe, so I fix both pipes the same way. Nothing about the synchronization on `streamSyncher` or the counting changes, so no new test is required. Running javadoc cleanly over both classes is a sensible check.